The ElreRa device-list callback is still typed against the old networking wrappers: HttpRequest, DeserializationInput and ResponseResult. The other service callbacks are moving to Fuel's Request and Response and to kittinunf's Result. This callback has to match them so the service can hand it to Fuel-based calls. Listeners must still get the decoded devices and any error exactly as before.

DeviceListCallback is a function type taking HttpRequest, DeserializationInput and ResponseResult<List<ElreRaDevice>, EPSError>. It ignores the request and the raw response and passes result.first and result.second to the listener, doing nothing if the listener is null. The networking layer is switching to Fuel, so the callback signature has to take com.github.kittinunf.fuel.core.Request, Response and com.github.kittinunf.result.Result<List<ElreRaDevice>, EPSError>. Otherwise the service probably can't pass it as the response handler.

Result has no first or second. Its component1() and component2() give the nullable value and the nullable error, which keeps the same value/error split the listener gets now. I'll keep EPSError as the error type, and I'm not adding any unwrapping or fold logic, so the callback stays a thin adapter like RemoveDeviceCallback, ConfigurationCallback and ActivationCodeCallback, which get the same edit. The call sites in the ElreRa service still need a look to confirm they now pass Fuel types.

A test should build a Result in both its success and failure forms. It should check that the listener gets (list, null) or (null, error), and that a null listener doesn't throw.